The float-window runnables reach the same manager state through a mix of inconsistent accessors. Some use getFloatView(manager) and others read mFloatView directly, and the logging tag is fetched through getLogTag() in some places and getTag() in others. The re-attach path should use the same float-view reference and logging tag as the show, hide and check runnables, so there is one consistent way to reach each piece of state.

ReAttachRunnable currently fetches the float view through MiFloatManager.getFloatView(manager) four times. It removes the view from the root container, warns via Logger.e if the view still has a parent, re-adds it with a layout sized from manager.windowBounds, and calls applyParams. Neighbouring runnables such as ShowFloatRunnable, HideFloatRunnable and CheckAndShowFloatRunnable already use the static MiFloatManager.mFloatView. The logging calls are moving to getTag(), and containers are moving to getRootContainer. I want this runnable aligned with them. I'll read mFloatView directly and call getTag() for the log tag. getRootContainer, getFloatParams and getHandler stay as they are, and so does the sequence that removes message 1008 and re-sends it after 500 ms.

This is meant to be a pure consolidation. I still need to confirm that getFloatView(manager) returns the same static mFloatView and that getTag() returns the same value getLogTag() did. If either differs, behaviour changes. The other runnables and FloatLayoutObserver are being moved over in the same pass. Once nothing references getLogTag or getFloatView, those accessors can probably go. A test should re-attach a showing float view and check that it ends up attached exactly once, sized to windowBounds, with message 1008 rescheduled.